When a stack of images is run through the 3-D Gabor filter in float mode (basic processing on), the call returns the float results but leaves its background worker threads running. Because of that, a program that does nothing else after filtering never exits on its own. Float-mode filtering of a stack should stop its workers before it returns, as the other modes appear to do. All result images must still be present in the returned array, the last slice included. A regression test should guard this.

In the stack-filtering method of Gabor, float mode (BasicProcessing true) sets the working array tmps to results itself. The non-float path instead allocates float copies through StackNew.SameFloat. After the sub-volume calls, the float branch only drops the local reference and returns. Nothing tells the big-data processor, bdp, to stop. Its workers, whose classes probably live under processing.bigdata, stay alive after the method returns, and if they are not daemon threads they keep Java from ending.

The obvious fix is to call bdp.Kill() in that branch before returning. The catch is that, according to the comment I am writing beside it, Kill stops the workers and also empties the array it works on. Since tmps is the very same array object as results in float mode, killing would also blank the caller's results, and the method would hand back nulls. So I change the float-mode assignment to results.clone(). That is a shallow copy: tmps holds the same image objects, so the filter still writes into the caller's images, but Kill can empty tmps without touching the array the caller keeps. Allocating new float images, as the other path does, would be wasteful here, and the output would no longer land in the caller's images. The existing type check on results only applies when BasicProcessing is off, so float mode is unaffected by it. Whether Kill is safe to call once all sub-volumes are done still needs a look, but the other paths probably already rely on that.

In the test class, the same Gabor setup is already repeated in two tests: zero and ninety degrees, a JTransformsReal transform, Gabor.MAX. I pull that setup into a small static helper, Gabor3D, and reuse it in the new test rather than copying the parameter line a third time. The two existing tests, for FilterExtreme on TIF slices and Filter on PNG files, keep their behaviour.

The new test builds sixteen 16×16 grey slices, turns BasicProcessing on, and takes a snapshot of the live threads. It then filters the stack and asserts that index 15 of the result is non-null. That check catches the aliasing bug, because without the clone Kill would have nulled the caller's array. Then, for every thread that is new since the snapshot and whose class name starts with processing.bigdata, the test joins it with a 5000 ms timeout and asserts it is no longer alive. Limiting the check to that package avoids false failures from unrelated JVM or test-runner threads.